In the water goal sheet, the local variables that hold the typed goal text have misleading or misspelled names. The radio-group handler calls it `weightValue`, and the save handler calls it `gaolre`. Give both a clear, consistent name so the code reads correctly, with no change in behaviour.

Both listeners in the goal bottom sheet read `goalBinding.EditTxt` into a local string. The `rbGroup` checked-change listener dismisses the dialog, calls the string `weightValue`, and returns early if it is empty. The `save` click listener calls the same text `gaolre`, checks that it is not empty, and parses it with `Integer.parseInt` into `goalvalue`. A parse failure is ignored, and a result of `<= 0` gets its own handling. The names are the whole problem. The text is a water goal, not a weight, and `gaolre` looks like a typo. A reader has to work out that both hold the same field.

I'm renaming both to `goalText`. Each is scoped to its own lambda, so they don't clash, and every use stays inside those blocks. Nothing else changes: the empty checks, the parse, and the radio-button branch on `R.id.rbKG` all keep the same logic. A test isn't really needed. At most it should confirm that an empty entry still does nothing and that a non-positive or unparseable goal still goes down the `goalvalue <= 0` path.